A few things go wrong around plugin startup and kicking. The locale messages are not reliably read back from the language file on enable, so edited texts may not show until something else reloads them. The maintenance kick screen lists website, Discord and TeamSpeak lines even when the matching `Infos.*.show` option is off. The header line above them already respects those options. Downloading a file into a folder that does not exist yet fails. Kick messages should follow the show options, messages should come from the file at startup, and downloads should work into fresh folders.

On enable, `Main` calls `loadConfig()`, then `Locale.de()` and `Locale.en()`, and then registers the command. Those two calls probably only make sure the default German and English entries exist. Nothing afterwards reloads the locale file, so messages are served from whatever state the `Locale` class held before. I want the file re-read right after the defaults are written, using `Locale.reloadLocaleFile()`. That way both freshly written defaults and hand-edited texts are in effect from the first message on.

In `sendKickMessage`, the "KickMessage.3" header is shown only if at least one of `Infos.website.show`, `Infos.discord.show` or `Infos.teamspeak.show` is true. Each info line, however, checks `getInfoAbout(...) != null`. From the symptom, `getInfoAbout` probably returns a value whether or not the entry is meant to be shown. So a disabled entry still appears, possibly with no header above it. The simplest consistent fix is to gate each line on its own show flag, the same flags the header uses, instead of on the lookup result. One edge case still needs a look: a show flag set to true while the matching value is missing. Then `getMessage` would receive a null replacement. Before, that line was silently skipped.

In the download routine, a `FileOutputStream` is opened on `new File(folder)`. Despite the name, `folder` is the target file path. If its parent directory does not exist, opening the stream throws and the download is lost. I will create the parent directories just before opening the stream. `mkdirs` is harmless when they already exist. If `folder` had no parent component, `getParentFile()` would return null, so that case is worth checking, but the paths used here probably always include a directory.

Other parts of the plugin are being adjusted at the same time. The scheduled auto-start goes through `Maintenance.startMaintenance`. The cooldown is re-read from config each time a countdown starts, and the kick task returns early when maintenance is off. The MOTD queue is keyed per player. The GUI uses `maintenance.maintenance` and fills `%icon%` into the icon item's lore. None of these need changes in `Main`. Tests should check that a kick message with a show flag off contains no line for that entry. They should also check that a download into a non-existent directory produces the file, and that an edited locale text is used right after enable.